In LauncherRSActivity, the actions class is passed to GlobalContextPreferences by its full package path, rs.nis.snnp.mobile.actions.Actions. This is the only such call in that block spelled this way, which makes the launcher setup harder to read. The same class should be referenced by its short name, and behaviour must not change.

The launcher's setup block calls GlobalContextPreferences.instance setters one after another. Only setActionsClass receives a class written with its full package path, rs.nis.snnp.mobile.actions.Actions::class.java. The neighbouring call to setClassForFilterStationProductMap uses the short form StationDerivativeData::class.java, which probably depends on an import. I plan to write Actions::class.java and add an import for rs.nis.snnp.mobile.actions.Actions at the top of the file. Only the spelling changes, so the same class object is passed and runtime behaviour is the same.

The main risk is a name clash. Another Actions may already be imported, for example from the base LauncherActivity's package, or it may be visible through a wildcard import. In that case the short name could resolve to the wrong class, or the import would conflict and the file would not compile. I need to check the existing imports, and use an import alias if there is a clash. A test, or a simple check, should confirm that the class stored by setActionsClass is still rs.nis.snnp.mobile.actions.Actions.